Decoding a CreateReceiptRequest whose JSON leaves out defaulted fields should work every time the same adapter is used, not just the first time. A later decode should still return a properly built request with the given values and the defaults filled in.

In the slow path of fromJson, the adapter finds the synthetic defaults constructor, caches it in constructorRef and calls newInstance with userId, receiptId, receiptProcessor, digitalReceipt, digitalReceiptId, mask0 and the null marker. The trouble is precedence. Written as constructorRef ?: run { ... }.newInstance(...), the newInstance call binds only to the run block. On the first call constructorRef is null, so run looks up the constructor and newInstance builds the object. Once constructorRef is cached, the elvis returns the Constructor itself. The method then hands back a Constructor where a CreateReceiptRequest is expected, which probably fails with a cast error at the caller.

The fix is to wrap the whole elvis expression in parentheses so newInstance always runs on whichever constructor results. I leave the lookup, caching, missing-userId check and argument order as they are. The other generated adapters probably need a look for the same pattern.

A test should decode JSON missing the defaulted fields twice with one adapter instance and check both results are equal, correct objects.